The price-update code in the Gear info service is hard to follow because its local names mislead. A value read from the "format" preference is called something else, the stored "last changed" values are named as if they were Unix timestamps when they hold formatted date strings, the crypto price URL is named as a weather URL, and the preferences editor has an unclear name and is opened on a second handle to the same settings file. I want these names to say what the values are, with no change to stored keys, notifications or the message sent to the watch.

Both the watch-request path and the periodic update method follow the same pattern. They read settings from `prefs`, fetch current prices through `getjsonapi`, and compare each against the stored previous price (`c1pco`, `c2pco`, `c3pco`). When the difference exceeds the configured threshold, they write the new price, the old price, the current date under `d21`–`d23` and the previous date under `d11`–`d13`. They also post a notification saying whether the price increased or decreased. The first path then builds a `|:`-separated string for the watch that includes the "format" setting.

The names do not match the values. The "format" integer sits in `configsec`, which reads like a seconds setting and sits right next to the real `secs` and `secds`. The values read from `d21`–`d23` are called `unixtime1_c1` and so on, yet they are strings produced by the `dd/MM/yyyy HH:mm` formatter, so they are last-change dates. The URL in `getjsonapi` is `weatherurl`, although it calls the `/data/price` endpoint, and it ends with an empty `+ ""` that does nothing. The difference values are `changer`, and the editor is `graphed`. Anyone reading this has to trace each variable to learn what it holds, and the wrong names invite mistakes like treating the date strings as epoch numbers.

I will rename `configsec` to `format`, the `unixtime1_cN` variables to `lastDate_cN`, `weatherurl` to `priceUrl`, `changer`/`changer2`/`changer3` to `change`/`change2`/`change3`, and `graphed` to `editor`. I will also drop the empty string concatenation, which does not change the URL. I am deliberately not renaming the preference keys themselves ("format", "d21", "c1pco", etc.). They are persisted data and may be read elsewhere, so changing them would lose users' stored history and need a migration. The two methods repeat nearly identical per-coin blocks, and folding them into a helper is tempting. I am keeping that out of this change, though, so it stays a pure readability pass that is easy to review.

The one edit that is more than a rename is dropping `dtprefs`. Each method currently opens a second `getApplicationContext().getSharedPreferences("MyPrefsFile", MODE_PRIVATE)` and takes its editor from that, while everything is read from `prefs`. I plan to call `prefs.edit()` instead. This only preserves behaviour if `prefs` in both methods is the "MyPrefsFile" store. I still need to check where `prefs` is obtained in each method before relying on it. If it is that file, Android returns the same cached instance per name, so writes land in exactly the same place. If either method used a different file, this would silently move the writes, and I would keep the explicit lookup there.

Everything else has to stay identical. The watch message must keep the same field order, and only the variable name behind the "format" slot changes. Notification IDs, texts and the `apply()` call at the end stay the same. Every `editor.putString` must use the key its `graphed` counterpart used. The renames in the periodic method mirror those in the request path, and I will make sure no stray reference to an old name survives in either.

A test should pin down that, for given stored prices, dates and thresholds, the same keys end up with the same values after an update. It should cover a change above the threshold (prices and the `d2x`→`d1x` date shift written) and one at or below it (nothing written for that coin). It should also check that the string sent to the watch is unchanged for a fixed set of settings, including the "format" value in its position.